The session helper that the account code relies on is having its members renamed. The auto-pick and sign-in prompt code still uses the old flag and state-check names. Those call sites need to follow the new names so the build stays consistent and the pending-prompt behaviour stays exactly as it is.

After `autoPickCurrentAccount` stores the current account name, it records whether a prompt is pending. It does this by setting `promptRequested` on `accountManager.lifecycleObserver.sessionHelper` to the result of `computePromptState(context)`. Then, if `showPrompt` is true, it calls `showSignInPromptIfForeground`. That function shows the dialog only when there is a top activity, that activity is not an `AppLockActivity`, and the observer is resumed. Only then does it clear the flag, so a prompt requested while the app is in the background stays pending. The helper now exposes this flag as `running` and the check as `hasUsernameChanged`, so both call sites must move to those names. The privacy consent refresh worker is moving from `notifyAccountsChanged` to `refreshSession` at the same time.

I am renaming the calls rather than keeping deprecated aliases on the helper, because two names for one flag would invite drift. The ordering stays the same: set the flag first, then clear it only after the dialog is actually shown. Other users of the old names still need a search. A test should pin down two things. With the app in the background, the flag stays true after an auto-pick that changes the username. Once a resumed, non-lock activity shows the dialog, the flag becomes false.